Running the text-to-PDF demo's main does not open a usable window. It only constructs the panel and never puts it on screen. The program should open a visible frame containing the panel. Its smoke test should also check that, instead of only counting windows.

Today JTextPaneToIText.main just calls new JTextPaneToIText() and discards it. Nothing shows it in a frame. The existing test, theTextToPdfPanelStarts, only checks that Window.getWindows() grows after main runs. Any stray window passes that check. One candidate is the throwaway JFrame the font dialog used to create. So the test never proved the panel was actually displayed. Once main builds a JFrame, adds the panel to its content pane, packs it and shows it, the test should look for that specific window.

I'll rename the test to theTextToPdfPanelStartsInAWindow. It scans Window.getWindows() for a showing JFrame whose content pane's first component is a JTextPaneToIText, and asserts it found one. Then it disposes that frame. Disposing matters because the frame uses EXIT_ON_CLOSE, and a leftover visible frame would leak into other tests in SmallProgramsTest. Running main through Ui.edt keeps the Swing work on the event thread, so the frame should already be showing when the scan runs.